On the cognitive assessment screen, the ticks a carer has made are not reliably kept when the activity is recreated, for example after a rotation or a configuration change. The answer count, and with it the level badge, can come back wrong, or the wrong boxes can show as ticked. After a recreation, exactly the boxes that were ticked before should still be ticked, and the level should still match them. A half-finished assessment must survive being recreated before it is saved.

Each of the eight question rows in ll_questions_container has a CheckBox with the same id, R.id.checkbox, and the level badge follows the ticked count. The current test ticks rows 0 to 5, checks that tv_level_badge says "明显下降", and never recreates the activity. Because it ticks a contiguous block from the top, it cannot tell a correct restore from one that only brings back a count and re-ticks the first N rows. The cause is probably one of two things. The framework's automatic view-state restore, keyed by view id, may write the same saved state into every checkbox because they all share an id. Or the screen may rebuild the rows without restoring which indices were ticked. Either way, the selection should be saved as a set of indices and re-applied to the right rows after they are rebuilt, and the stale automatic restore must not overwrite it.

In the test I build the activity through a controller, tick the non-contiguous rows 1, 2, 3, 4, 5 and 7, call recreate(), and then assert that exactly those indices are checked. I also assert that the badge still shows "明显下降" on the new instance before saving goes ahead on it. Six ticks keep the expected level the same as before. The gap at 0 and 6 catches both a count-based restore and an all-or-nothing restore. The fall assessment screen probably has the same row pattern, so its test needs the same recreation check.